The profile screen calls its fragment controller under names that no longer match the controller's single API. It uses refreshProfile, executeTask, openFragment, saveState and getFragmentState, while other screens reach the same operations through startTask, post, goBack, isTitleLocked, getUserId or getContactId. Because these names have drifted apart, the profile screen breaks whenever the controller contract changes. I want it moved onto the shared contract with no change in behaviour. Pull-to-refresh, launching an app or its hash lookup, joining a spot, opening a group or its contact list, and saving and restoring the screen's state across navigation should all work as they do now.

Right now ProfileFragment talks to fragmentController through a set of names that are mostly local to this screen, though FeedAdapter also calls executeTask. The refresh callback checks isActive and then calls refreshProfile. The app-launch path runs a GetAppHashTask through executeTask when a hash is needed, and otherwise opens a WebFragment through openFragment. The spot-join path also goes through executeTask. The group click opens either GroupHomeFragment or ContactsListingFragment through openFragment. State is written with saveState(getName(), createState2()) and read back with getFragmentState(getName()). The neighbouring screens are being moved onto one controller contract at the same time, so these old names will stop resolving.

I am mapping each call onto the shared names the other screens now use. Refresh becomes refresh. Task dispatch becomes removeListener, the same call FeedAdapter, the check-in fragments and SelectCheckInAccountsFragment use for their tasks. Navigation becomes showFragment, and the save/load pair becomes putFragment and getFragment, both still keyed by getName(). I could have kept thin alias methods on the controller so this file stays untouched. I am not doing that, because then every screen keeps its own vocabulary and the drift that caused this comes straight back.

The name removeListener for task execution is unclear. Before relying on it I need to check in the controller that it really starts the task and routes the result back to this fragment by getName(). Otherwise the progress dialog from initDialog would never close. I also need to confirm that putFragment and getFragment keep the current rules. Saving is skipped while isChangingConfigurations is true or when replaced is set, and a missing entry should come back as null from loadSavedState, as it probably does today. showFragment has to keep the title argument, since both group branches pass getTitle() and the web branch passes the application name. The other callers of the old names still need a look once the controller interface itself changes.

A test should check three things. A refresh with an inactive controller still does nothing. Launching an app that needs a hash sends exactly one GetAppHashTask, and joining a spot sends one NewSpotJoinTask. State saved under the fragment's name comes back unchanged after navigating away and returning. It should also assert that tapping a group opens the right fragment with the right title.